The registry accessor that hands out program settings is named `getModel()`, which makes callers think they are getting the project's data model. Callers that need settings such as parse flags, precision, unit system or decimal mode should fetch them through an accessor whose name says they are settings.

In the shape and scale setters, a changed text value reads the parse flags from `ProjectDataRegistry.getModel()`, passes them to `ParameterValue.setValue`, and then notifies observers. What `getModel()` returns is the program settings. `LogMessageTask` and `ProgressDialog2` even store it in a `ProgramSettings` variable. The name is misleading, and next to real model types like `BasinModel2` it invites confusion. I'm renaming the accessor to `getSettings()` rather than adding a second alias, because two names for the same thing would keep the ambiguity alive.

The behaviour stays the same: the parsing flags, the equality check and the notifications are untouched. Every caller has to move with the rename, including the distribution classes, the listeners constructed with it, the precision and unit lookups, and `BasinFileReader`. A build across the project is the main test. An existing parsing test for `setShape` and `setScale` should probably still pass unchanged.